The SMS listener for the OTP screen no longer compiles against the fragment. It writes the code to a view the OTP binding doesn't expose under that name, and it is public while the fragment is internal. It should fill the code field when a six-character code arrives.

OtpSmsListener receives codes from SMSBroadcastReceiver and, when a code is exactly six characters, writes it into the fragment's code field through fragment.binding.codeInput. Other code that touches the same binding now uses otpEdit for the code field: ResultHandler2 clears and re-enables it, and FragmentClickListener3 resets it. So codeInput is probably stale and needs to point at otpEdit. Also, IDOTPFragment is internal, so a public class exposing it as a public constructor property breaks Kotlin's visibility rules. I'll make the listener internal rather than widen the fragment.

The length check stays as it is. Any other length still leaves the input untouched. binding is now a non-private lateinit on the fragment, so access from here works. If a code arrives before onCreateView, it would still throw, and I'm not adding handling for that. A test should check that a six-character code sets otpEdit's text and that five- or seven-character codes leave it unchanged.